When loading more pages of the student leave list fails, either because the server returns a non-success status or because the request errors out, the list stays stuck in its loading-more state. The page counter also stays advanced, so the failed page gets skipped on the next attempt. Failed load-mores should leave the list usable and retry the same page.

In getLeaveList's callback, a non-success status only shows statusHint in a toast, and onError only logs and calls handleException. Neither path touches mCurrentPage or the recycler view. mCurrentPage was probably incremented before the request for load-more, so after a failure it points one page ahead. mRecyclerView also never hears that the load-more finished, so its footer keeps spinning and probably blocks further load-more triggers. The success branch presumably already handles completion.

In both failure paths I'll add a guard: if mCurrentPage != 1, decrement it and call mRecyclerView.loadMoreComplete(). The guard keeps the page from dropping below 1 and leaves the first-page or refresh path alone. That path likely has its own refresh-complete handling, which I should double-check. The JSONException catch doesn't reset state either, so it still needs a look.

A test should simulate a failed page-2 load and assert that the page returns to 1, the footer stops, and the next load-more requests page 2 again.